The trade request parameter class carries a vague name, RequestParams2, that says nothing about what it holds. It should have a descriptive name across the codebase so that readers of trade-request code, such as the RZRQ stock-lookup request here, understand what the object is.

In this class, choosing a stock builds a request through TradeRequestBuilder.create(ParamEnum.Reqtype, 262144), stores the result in a RequestParams2 variable, and puts the stock code under 2102. The type name gives no hint of its purpose, and the numeric suffix implies a sibling that a reader has to go and look for. The same builder pattern shows up in many trade pages: fund subscription, LOF queries, KCB orders, repurchase cancel and one-key new-share apply. So the name ought to state that these are trade request parameters.

I'm renaming the type to TradeRequestParams everywhere instead of adding a subclass or an alias. An alias would leave two names for one thing. The builder's factory methods keep their names, and every call site keeps the same arguments and method calls (put, putValue, addParam, toRequestString), so behaviour does not change. In this file, only the import and the single local declaration need updating. Other callers, possibly including ones not yet checked, must be updated in the same sweep or the build breaks. Compiling the project is the real check. Beyond that, any test of the request string for this lookup should still pass unchanged.